The match squad tab's state updater no longer matches the APIs it depends on. The expanded-group resolver, the team model and the header and footer banner UI models have been renamed, so the squad tab does not build. It should build and behave as before: same expanded group, same default home-team selection, same banner item ids and header bottom offset. The updater should also stay private to the squad feature module, since nothing outside that module needs it.

When squad data arrives, the updater calls `resolve` on the expanded-group resolver and sets `selectedSquadTeamId` from `data.teams?.home?.teamId`, with an empty-string fallback. It builds the footer and header banner models with an `itemId` argument, and it passes the header's offset as a bare positional `16`. The resolver method is now `getGroupType`, the team id is now `id`, and both banner models take `id`. This file has to follow those names. The other squad mappers are being moved to the new names too, and this updater is the part that still uses the old ones. I could add deprecated aliases or wrappers on the old names, but that keeps two vocabularies alive, so I am doing a straight rename. I am also passing the header offset by name, as `bottomOffsetDp = 16`. A bare number after named arguments is easy to misread, and it would break quietly if the parameters were ever reordered.

I am marking the class `internal`. The view model that holds it is already internal to the module, so this does not restrict it. Whatever builds the updater for dependency injection probably lives in the same module, but I still need to check that. The edge cases stay as they are: a missing home team still gives an empty selected id, and a null banner still returns the state unchanged. A test should check that after a data load the selected team is the home team's `id` and the expanded group comes from `getGroupType`. It should also check that the banner ids keep their existing strings and that the header offset is 16.